The weekly study word card in CourseWeeklyStudyWordHolder joins tag values with "、". When the last entry (or several trailing entries) has an empty tag value, the displayed text ends with a stray "、", e.g. "a、b、". The label should list only the non-empty values, separated cleanly.

Right now the loop in CourseWeeklyStudyWordHolder skips entries whose tagValue is null or empty. But after appending a value it decides on the separator with index < list.size - 1, which looks at the position in the whole list. So when every later entry is empty, a "、" is still written and nothing follows it. For ["a", "b", ""] that gives "a、b、".

I'd rather not search ahead for the next non-empty entry or trim a trailing "、" afterwards. The simpler way is to put the separator before each value, but only when sb already holds something. That works as long as sb is empty when the loop begins, which I still need to confirm where it is created. With that rule, empty entries at the start, middle or end add no separator, an all-empty list gives an empty string, and a single value has no "、". A test should check ["a", "b", ""] → "a、b", ["", "a"] → "a", and an all-empty list giving "".